The keyboard visibility listener, like several other classes around it, imports AndroidX lifecycle types and a project helper under meaningless aliases such as oi6, os2 and aj6, and even imports KeyboardVisibility as OrderNameFormatter. The code is hard to read, and the aliases actively mislead: a keyboard check looks like an order-name formatter. I want these types referred to by their real names across the affected files, so readers can see what each class observes and calls. Behaviour must not change.

KeyboardEventListener takes a Lifecycle, implements DefaultLifecycleObserver, and overrides onStart and onStop, each taking a LifecycleOwner. Every one of these appears only through an alias. The constructor reports the current keyboard state via KeyboardVisibility.isKeyboardOpen, but it is written as OrderNameFormatter.isKeyboardOpen. The code works, but nothing in it names the real types. A reader has to resolve each alias in the import block to know that onStart and onStop are lifecycle overrides at all.

The fix is to drop the `as` clauses and use the plain names. The other option is to rename the aliases to something meaningful, but the real names are already clear. None of them clashes with another import in this file, so an alias adds nothing. Other files need the same treatment, and probably more than this one: ServiceLifecycleObserver, the x94 interface, ActivityLayoutObserver, ChipotleApplication and the home nav code all alias the same lifecycle types under different names. I will only remove an alias where the plain name does not clash with another import in that file, and I need to check each file for that. The x94 interface's own name also stays unclear, but renaming it is outside this task.

The method bodies stay exactly as they are. onStart still removes the layout listener before adding it again, onStop still unregisters it and removes the observer, and the callback still fires once at construction. Since the semantics do not change, the existing tests should be enough. The main check is that the build compiles and that onStart and onStop still resolve as overrides of DefaultLifecycleObserver, so the lifecycle keeps calling them.